The bind-user form's validation messages pass the raw number 1 as the Toast duration. The same happens on the password-change form, and other screens use bare magic numbers for view options such as the cache color hint and the hot-click image scaling mode. Readers cannot tell what these literals mean. Lint and static checkers also flag them, because the duration argument expects one of the named Toast constants. The wanted outcome is that every such call states its intent with the platform's named constants, and that the behaviour users see stays exactly the same. In particular, the messages should still show for the long duration.

In UserBindActivity's submit handling, each validation failure shows a Toast with the literal 1 as its duration and then returns. This covers a phone number that is empty or not 11 characters long, an empty password, a password shorter than 6 characters, an empty or mismatched confirmation, and, only when mLogin is non-null, a blank card number or ID number. On Android the duration argument is an annotated int, and 1 equals Toast.LENGTH_LONG. Swapping in the constant therefore changes nothing at runtime, and the messages keep appearing for the long duration. The problem is readability and lint noise, not behaviour.

I could route all these toasts through a small helper method. I'm keeping the edit to literal-for-constant replacement instead, because the project is doing the same cleanup elsewhere. ChangePassActivity has an almost identical validation block that gets the same substitution. BodyPartListActivity's setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0 and needs the Color import. BodyPartActivity's (short) 3 becomes HotClickView.FIT_CENTER, which I should confirm is defined as that same value so the scaling doesn't change. A helper would touch more code than the goal needs, and these validation branches should stay textually parallel across the two activities. The message strings, the conditions, and the early returns all stay as they are. That includes the 11-character phone check and the `< 6` password check, even though its message says the password should be longer than 6.

There is no new branch logic, so the edge cases are the ones the code already has. For example, the card and ID checks are skipped when mLogin is null. A test that drives the bind form with invalid inputs should check that the expected message appears with LENGTH_LONG duration, and that submission stops at the first failing field. A Robolectric shadow toast assertion on the text and duration would catch any accidental switch to the short duration.